When the call-note update call through the SDK returns nothing, `updateCallNote` crashes with a null-pointer exception instead of reporting a failure. A missing response should come back to callers as an ordinary failed `ResultModel` with errcode -1, so they can handle it like any other error.

Right now `updateCallNote` sends the update through `goApiJniOperateBlock("callnotes/update", params)` and checks `result == null || !result.isSuccess`. Inside that branch it returns `result!!`. The null case shares the branch with the unsuccessful case, so a null response always reaches the non-null assertion and throws. The doc comment even states that a null result throws. A failed but non-null result is already handed back unchanged, and that path is fine.

The narrowest fix keeps the combined condition and turns only the null into a value, returning `result ?: ResultModel(-1, "")`. I am not adding a separate exception or a nullable return type, because that would force every caller to change. An errcode of -1 with an empty message fits the existing `ResultModel(errcode, errmsg)` shape. The doc comment needs to say this too. Callers probably read only the errcode, but whether any of them treat -1 specially still needs a look. A test should stub the SDK to return null and assert errcode -1 with no exception. A second test should check that a non-null failed result is still returned as the same object.